The city-select message item binding stores and reads its bound view model through a field named `item`. That name doesn't match the `m`-prefixed field naming used elsewhere in the bindings, so the code is harder to keep consistent. The binding should use the project's member-field convention, with behavior unchanged.

Right now `setItem` in NitroSelectCityMsgItemBinding registers the SearchTextViewModel with `updateRegistration(0, ...)`. It then assigns the model to `this.item` and sets bit 0 in `dirtyFlags` under the lock. `executeBindings` copies and clears `dirtyFlags`, reads `this.item`, and recomputes the query, color and type when `(j & 7) != 0`. Every other binding here uses the `m`-prefix for bound variables, as in `mViewmodel` in the location tag binding, so `item` is the odd one out.

I'll rename both accesses to `mItem`. The field is probably declared in CitySelectMsgBinding, so the declaration there has to change too. Any other reader of `item`, such as getters or subclasses, still needs a look. A rename keeps the behavior as it is: a null view model still yields a null query, color 0 and type 0, and those values are still applied. A test should pin down that `setItem` followed by executing pending bindings still pushes the view model's values to the views.